Across the Swing UI, bold label and button fonts are created with a bare numeric style argument (the literal 1) in the font constructor. That magic number hides the intent and is easy to misread. Every such font should state its bold style explicitly, with no visual change.

Right now the SSL certificate import frame builds the fonts for jLabel1 and ctlWCNLabel2 as a Tahoma 11 font with style 1. In java.awt.Font, 1 is the value of Font.BOLD, so these labels render bold. Nothing is broken, but a reader has to remember the constant table to know that. The same pattern appears across many frames and panels: the master password, keystore and new-entry dialogs, the document forms, the email sender and the address book.

I will swap the literal for java.awt.Font.BOLD here. This file already uses the fully qualified java.awt.Font, so I qualify the constant the same way and avoid depending on an import I haven't checked. Font name and size stay exactly as they are, so the rendering is identical. I am not adding a shared font helper, because that would be a wider refactor than this cleanup needs. A quick check that the labels still render bold at the same size is enough.